When the passive-location controller skips or cancels one request in a batch (ship already in port, position already received, request time-out, or no modem for a group), the status it records for that request seems to stick. Later requests and groups handled in the same pass can end up recorded with that cancel or failure status instead of their normal one. Only the affected request or group should get the special status. The same problem appears in the chat, call, disaster, SMS and image controllers, which should behave the same way.

Right now every skip path first writes a status code into `process` (6 for an inbound ship, 7 when a position arrived before the request, 5 on time-out, 9 for an empty modem group) and then passes `process` to `passivlcService.updatePassivlc`. Most of these paths then `continue`. `process` is probably declared outside the per-row loop and also carries the normal in-progress status used by the regular update path. In ImgController the non-error branch plainly calls `imgService.updateSendImg(mssage_id, process)`, so there the normal update depends on that shared value. Once one row is cancelled, every later row in the pass would inherit the cancel code. The status-9 comment about the other groups of a request still being queued makes this worse, because those groups would be marked with 9 too.

I could reset `process` at the top of each iteration or copy it into a local variable. But the cleanest fix is to leave `process` alone and pass the literal code straight to the update call. Then `process` keeps a single meaning, the normal status, and the skip codes stay limited to the one call they belong to. I still need to check every other place that assigns `process`, so that nothing else relies on it being overwritten here. The Chat, Call, Dsast, Sms and Img controllers use the same assign-then-update pattern for status 9, and I will change them the same way.

A test should run a batch whose first row is cancelled (inout part "I", or a time-out) followed by an ordinary row. It should assert that the second row is updated with the normal status and not 6, 5 or 7. A second test should give a multi-group request with one empty modem group. Only that group should get 9, and the remaining groups should keep the normal status.